The message comment detail adapter is out of step with the comment and report APIs it uses, which now work differently. The comment models record "liked by me" as a true/false flag rather than a 0/1 number. The report dialog now hands back the single reason the user tapped, not a list submitted with a return value. Reports now carry that one reason. The adapter should record like and unlike on both the top comment and its replies. Picking a report reason should send exactly one report with that reason, so liking and reporting keep working on this screen.

Today the adapter's like listeners write state back to the model after each toggle. This applies to both the top comment and each reply row (`listBean`). They parse the visible count out of `likeCount`, call `setLikeCount` with it, and call `setIsUped(1)` on like and `setIsUped(0)` on unlike. The write-back is what makes a rebind show the same state the user just produced, so it has to stay intact in meaning. Only the type of the flag changes. `setIsUped` now takes a boolean, so like becomes true and unlike becomes false. The count handling and the `setVisibility(8)` call when the count hits zero stay as they are.

The report path builds a `ReportRequest` with `threadId` and `replyId`. It then opens `DialogUtils.showReportDialog` with a `DialogCallback.IReportCallBack`. That callback's `onSubmit(List<ReportBean>)` copies the list into `reportRequest.reportBeans`, fires `mreporter.report`, and returns false. That contract no longer matches what the dialog offers. It now reports a single tapped item through `DialogUtils.DialogItemClick.onItemClick(ReportBean)`, and the request carries a single `reason` rather than a list of beans. I switch to that interface and copy `reportBean.reason` into `reportRequest.reason` before calling `report`. After that nothing in this file uses `DialogCallback`, so its import goes.

One question is whether to keep some adapter here that collects items into a list, so the old shape survives. I don't think that buys anything. The request no longer has a list field to fill, and one tap maps to one reason. Going straight to the single-reason form is the simplest way to match the dialog and the request.

The old `onSubmit` returned false. I'm not certain what the dialog did with that value, probably something about dismissal. With a void item-click callback, whether the dialog closes after a tap is up to `DialogUtils`, and that still needs a look so the screen doesn't leave a stale dialog up. I also want to check that `ReportBean.reason` is always populated for every entry in `arrayList`. A null reason would otherwise go out in the request. `reportRequest` is already captured by the anonymous class, so capture is unchanged.

Other places that use `setIsUped` or the old report callback probably need the same treatment. The neighbouring adapters and fragments are being moved to renamed listeners and managers alongside this. A test should pin down four things. Liking a top comment leaves `isUped` true with the count read from the label. Unliking a reply leaves it false, and the label hides at zero. Tapping one report reason produces exactly one `mreporter.report` call. That call's request has the original thread and reply ids and that bean's `reason`.